In the expandable transaction list, a child row's amount can be wrong. If one day has two transactions with the same name, for example two "Fee" entries, both rows show the same figure, and it is whichever "Sum" came last. Each transaction row should show its own amount, even when names repeat within a day.

Amounts are also parsed at float precision before formatting, so larger sums can print slightly off at two decimals. That should be fixed too.

A malformed record partway through the data should not leave the group it was building without its already-read children.

Today the adapter's constructor walks the JSON array once. For every row it stores the "Sum" in sumByDateName under a key made by joining "Date" and "Name". It also builds the dates list and the per-group lists of child names. getChildView then finds the amount by joining dates.get(groupPosition) with the child's name. Two rows with the same date and name therefore share one key. The later put overwrites the earlier one, so every duplicate row shows the last amount. Plain concatenation can also collide on its own: a date ending in a digit followed by a name starting with one can equal some other pair.

The fix is to key each amount by its position rather than its content. After a row's name goes into children, the current group index is dates.size() - 1 and the child index is children.size() - 1. I store the sum under "group_child", and getChildView looks it up with groupPosition + "_" + childPosition, which are exactly the indices the list passes in. I thought about keeping content keys and adding a counter, but position is already unique and matches how the view asks. I read "Sum" into a local before the grouping branches so the value is taken once per row. The key is written after the add in both branches: the new-group path and the else path that appends to children. That needs a careful look, because the new-group path resets children, and I have to be sure it re-adds the first name before the put runs.

For robustness, I move children's declaration outside the try. Then, if a JSONException hits mid-array, the catch can push the partial list when dates has more entries than childrenByGroup. Without that, getChildrenCount or getChild for the last group could index past the end of childrenByGroup. The "Sum_Date" group totals stay keyed by date in sumByDate, since dates are unique group headers.

Both format calls switch from Float.parseFloat to Double.parseDouble, because float loses cents on sums of a few million. A non-numeric sum still throws NumberFormatException, and output stays locale-dependent. Tests should check three things. Two same-named rows on one date must render their distinct sums at "0_0" and "0_1". Indices must restart per group. A bad record after some good ones must leave childrenByGroup the same size as dates.